The in-app update dialog is broken: opening it fails while the screen is being composed instead of showing the version, notes and progress. Its four actions, including the one that simply hides the dialog, are built as callbacks of the wrong kind for what the dialog expects. I want the dialog to appear normally and each of its four buttons to do its job, with dismissal reliably hiding the dialog, so users can act on an available update.

Right now the composable remembers four callbacks keyed on `viewModel`, each a `NavigationAction` built with codes 21 to 24. Each is then cast to `Function1` and handed to `ShapeDialogs.updateDialog`. `NavigationAction` implements `Function0`, so those casts cannot succeed. The dialog probably never renders; composition should fail at the first cast. Changing `updateDialog` to take no-argument callbacks would break whatever value the dialog passes to them, and other callers may rely on that signature, which still needs a look. So I'd rather supply real one-argument callbacks. I'll use an `UpdateDialogAction` that takes the same `viewModel` and the same byte codes. That keeps the existing remember-slot pattern untouched: `changedInstance`, `nextSlot`, then `updateCachedValue`.

The fourth action hides the dialog. The `NavigationAction` branch for code 24 writes `dialogVisible` through a two-argument `set(null, Boolean.FALSE)`, which is unclear. I'll switch it to `setValue(Boolean.FALSE)` so the state updates the usual way. The new Function1 dismissal should do the same. I still need to check whether anything else reaches `NavigationAction` codes 21 to 24, so I know whether those branches can go. A test should compose the update dialog without a cast failure, and should confirm that each of the four callbacks reaches the intended view-model behaviour. It should also confirm that dismissal leaves `dialogVisible` false.